The fragments and popups post events on the shared event bus without saying what payload type each key carries, so the calls rely on the bus inferring a type. Every post should state its payload type, so the code builds cleanly and senders agree with the observers on each key.

Today each sender calls LiveEventBus.get with only a key string and then posts: "location" and "safe" post an empty String as a bare signal, "startendaddress" posts false, "create_Order" posts an Int index (selectedPosition, pos, or 0), and "texi_addAmount", "old_phone" and "setMessage" post Strings. Nothing states the payload type at these call sites. The bus's get is probably generic, and with no type argument Kotlin either cannot infer it or settles on something loose. I want each call to name its type, the one that matches what it actually posts.

I am keeping the existing payloads rather than switching to typed wrapper events. That keeps the fix mechanical and leaves observer behaviour alone. Many files post on these keys, including fragments, popups and PopWindowcarUtil. Every sender has to use the same type per key. The observers for these keys still need a check: they must read them as the same types, or an Int posted on "create_Order" will not match an observer that expects something else. A clean build plus a manual check that create_Order, location and texi_addAmount still reach their handlers is the main verification.